The mod has red gear and a red block but no food item. We want an enchanted red apple in the Red World creative tab that players can eat. Eating it should give speed, health boost, regeneration and strength, and should grant a new advancement, basarim_5, next to the existing crafting ones. The test harness's command loop should let a scripted player eat an item. Trying to eat something that is not food should print a clear message instead of failing silently. The apple must also follow the usual rule for missing dependencies: log a warning, never crash.

Today the test feeds a scripted session to Launcher.main. The player crafts the red sword and the battle axe, breaks the red block, and crafts an unknown id. The tests then check the captured output. The registry holds twelve items in sort-id order, ending with red_battle_axe. The crafted procedures for the sword and axe grant basarim_1 and basarim_2 to server players. When their "entity" dependency is missing, they log a WARN line instead. Nothing in the mod can be eaten, and the session has no way to express eating.

The new item is an element with sort id 28, named enchanted_red_apple. Its Food builder gives hunger 4 and saturation 1.2, plus two more builder calls whose effect is unclear from their names. It overrides func_77654_b, the finish-using hook. It calls super first and keeps the returned stack. It then passes the entity to a new procedure, EnchantedRedApplePlayerFinishesUsingItemProcedure, in a dependency map. This mirrors how the crafted procedures take their entity. I am doing the effects and the advancement in a procedure rather than as potion effects on the Food builder. That keeps the advancement grant and the effects in one place, and it lets the procedure get the same missing-entity warning as its siblings. Since the id sorts after the battle axe, the registry-order test should now end with enchanted_red_apple.

Outside this test file, more has to change. The procedure class must apply the four effects and grant norrato:basarim_5. The launcher probably needs an "eat" command that looks up the item, checks that it is food, calls the finish-using hook, and prints the resulting effects and advancements. It must print "<id> is not food" when the item is not food. The basarim_5 advancement data, the item model and texture, and any recipe and language entries probably need adding too. I still need to check how the launcher prints effects, so that the expected line matches exactly.

The session gains two steps: eating norrato:enchanted_red_apple, then trying to eat norrato:red_sword. The test should pin the whole output block from the apple onward. That block is an effects line reading "speed 2 1220, health_boost 4 1220, regeneration 2 625, strength 1 1220". Next comes the advancements line listing basarim_1, basarim_2 and basarim_5, because the earlier crafting already granted the first two. Last is the not-food message for the sword. Checking these as one contiguous string also pins their order, so the effects print before the advancements and nothing comes between the apple and the sword attempt.

On edge cases: the sword is a real registered item that simply has no food properties, so it tests the not-food path and not the unknown-id path, which "craft norrato:nope" already covers. The procedure test is no longer only about crafted procedures, so I will rename it. With an empty map, the apple procedure must log "WARN Failed to load dependency entity for procedure EnchantedRedApplePlayerFinishesUsingItem!". The logged line count goes from 2 to 3. The existing cases still pass a null entity and a plain PlayerEntity, and both must log nothing.

Many tests call out.toString().contains(...). I will add a small helper, shown, so the assertions read more cleanly. I will also turn the three warning checks into a loop over procedure names, so a fourth procedure later costs one more name rather than another copied assertion.